Order history rows don't react to taps. Tapping a closed order row should open the reorder screen for that order. Tapping an order's label should open its details, fetched by the order's reference (oms). Tapping an order in the order list should reach the row's callbacks with that order. The edit and detail taps on pending orders also have no live path today.

The refine screen's filter rows must keep selecting their attribute and value exactly as they do now. Without this, users can see their past orders but cannot act on them.

Today this `DispatchingClickListener` picks its action by `kind`, and there are no branches for 19 or 24. Kind 23 currently belongs to the refine screen: it casts `first` to `ProductFilterViewHolder.ProductFilterListener` and `second` to `RefineItemViewPresentation`, then calls `onFilterSelected` with the refinement's `attributeId` and the `refinementValue`.

I need kind 23 for the order history's closed order row. So the filter forwarding moves into a separate Java `listeners.DispatchingClickListener` that handles only kind 23. I still need to check that `ProductFilterViewHolder` builds its click listener from that class, or filter taps would hit the wrong cast.

The new branches work as follows:
- **Kind 19** casts to `ListenerBindingViewHolder` and `Order2` and calls `callbacks?.onOrderClick`.
- **Kind 23** takes a nullable `OrderHistoryOrderDataDomain` and does nothing when it is null. Otherwise it calls the `SimpleItemViewHolder`'s nullable listener with the order id.
- **Kind 24** passes `orderId` and `oms` to the `LabelItemViewHolder`'s listener. `oms` may be null, so the receiving parameter is nullable.

I put these routes in the listener rather than wiring ad-hoc lambdas in each holder, so they follow the existing kind-based pattern. ClickRouter's 15 and 16 leave UncalledClickRouter and move into ClickRouter, where they become live.

Several other pieces change with this:
- `SlotListener` gains `onEntryDateChanged` and a single-id `onOrderSelected`.
- `OrderHistoryPendingListener` gains the store/id/date `onOrderSelected` and `onOrderLabelClicked`.
- `OrderHistoryHomeFragment` routes its existing handlers through these methods and navigates to the details graph with the reference.

Tests should pin down the following:
- Kind 23 with a null order calls nothing.
- Kind 23 with an order forwards exactly its `orderId`.
- Kind 24 forwards `orderId` and `oms`, including a null `oms`.
- Kind 19 hands the same `Order2` to the callbacks.
- Filter rows still report the attribute and value through their own listener.